The volume callback used by the sound panel cannot be handed to the permission requester, because it is not a Kotlin function and holds its state in a type other than Compose's MutableState. It should work as a plain one-argument Kotlin function over Compose state, so the sound panel builds and runs.

Today BeatPhaseAction implements ActionHandler, keeps `source` as a MutableValue and returns UnitValue.INSTANCE. For id 1, invoke treats the argument as a boolean and calls `flag` when it is true. The sound panel now remembers this object as a Function1 and passes it to PermissionRequester.remember. It stores the toggle MutableState in `source` and the onVolumeChange Function0 in `flag`. So the class has to implement Function1, hold a MutableState and return kotlin's Unit.INSTANCE.

Id 0 is the beat-phase path, and the types it relies on are still unsettled. I move it into its own private beatPhase method and keep the id 1 path working meanwhile, as TaskDispatcher3 and SyncStatusContent do. Its local still reads `source` as a FlowHolder, so that line probably needs a look once those types settle. A test should pin down id 1: a true argument calls `flag` once and returns Unit.INSTANCE, and a false argument calls nothing and also returns Unit.INSTANCE.